The change-language screen uses bare integer literals where Android has named framework constants. A view's visibility is set to 0, toast durations are passed as 0, and activity results are set to -1 and 0. These numbers are correct but hard to read. A reviewer has to remember that -1 means "OK", 0 means "canceled", 0 means "visible" and 0 means "short toast". Please make the intent of these calls obvious at a glance without changing behaviour, so future edits don't accidentally swap a result code or duration.

Right now ChangeLanguageFragment passes raw ints to several Android APIs. When shouldShowChangeServer() is true, the change-server button gets setVisibility(0). Both LokiToast.makeText calls, the success toast with "icon_tick" and the error toast with "icon_warning", pass 0 as the duration. After a language is picked, the activity result is set to -1 along with an intent carrying "selectedLanguage" and "localeCode". In wrapperBackPressed the result is set to 0. The other finishing path, guarded by FragmentUtils.INSTANCE.isFragmentUnavailable, sets -1. Each of these numbers matches an Android constant: View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The problem is readability and the risk of mistakes, not incorrect behaviour.

My plan is to swap in those constants. That means importing android.app.Activity and android.widget.Toast, and View is already imported. I considered declaring local private constants in the fragment, but the framework names are what readers and lint already recognise, so that would add a layer for no gain. The calls go through FragmentActivity, which is a subclass of Activity, so Activity.RESULT_OK is the natural owner of the result codes. LokiToast.makeText takes an int in the duration slot, which I assume follows the Toast convention. I should check its signature to confirm that 0 there means a short duration and not some custom value. Toast.LENGTH_SHORT is only the right name if it does.

Since every replacement constant has the same value as the literal it replaces, the compiled behaviour is identical. The back-press path still reports canceled. Both success paths still report OK, and the intent extras stay the same. The Intrinsics null checks and the getActivity() null guards are untouched. Nothing outside this file has to change. Callers reading the result in onActivityResult probably already compare against the named constants or the same raw values, so they keep working. If other screens nearby use the same literals, that is a separate cleanup.

For tests, a Robolectric-style fragment test could pin down the contract. It would check three things. Selecting a language finishes the activity with RESULT_OK and both extras present. Pressing back through wrapperBackPressed yields RESULT_CANCELED. The change-server button is VISIBLE exactly when shouldShowChangeServer() returns true. These tests protect against someone later mistyping a code while editing these paths.